The remote-to-domain mappers, including the series mapper, validate receivers and size their output lists through helpers in project-local `checks.Checks` and `collections.ListUtils`. The rest of the data layer uses the Kotlin runtime. The mappers should use the standard Kotlin runtime for null-parameter checks and collection sizing, with their mapping behaviour left unchanged.

Today `asDomainListModel` and `asDomainModel` in the series mapper call `Checks.checkParameter(…, "<this>")` to reject a null receiver. The list variant presizes its `ArrayList` with `ListUtils.sizeOf(list)`, then maps each `RemoteSeries` in order. The same pattern repeats in the filter, VOD home, subtitle, category, sub-category and movie mappers, so I'm changing them together. I'm swapping these to `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault(list, 10)` from the Kotlin runtime. That gives every mapper one familiar dependency instead of small local helpers.

The mapping loop and argument order stay exactly as they are. One point needs care: I haven't confirmed what `ListUtils.sizeOf` returns. `collectionSizeOrDefault` uses the real size for a `Collection`, and the parameter here is a `List`, so the capacity should match in practice. Capacity doesn't affect the output anyway. It's worth checking whether anything still imports `Checks` or `ListUtils` once every mapper is converted. Tests should confirm that order is preserved, that output has the same length as input, that empty input gives an empty list, and that a null receiver still throws.